The list adapter that builds each row of the more-games list in code uses bare numbers where the Android framework has named constants. Layout rules appear as 8, 11, 1 and 0, gravity as 17, typeface style and orientation as 1, and the ellipsize mode is looked up by the string "END". Comments have to explain what each number means, and a wrong digit would quietly give the wrong layout. Please make the row-building code readable through named framework constants, with no change to how any row looks or behaves.

The adapter builds each list row in code: an icon, a "more" arrow, a "Free" tag, and a vertical text column holding a title and a description. Every layout rule in that row is now written as a raw integer. The arrow gets addRule(8, moreIcon.getId()) and addRule(11). The free tag uses addRule(11), setGravity(17) and defaultFromStyle(1). The text container uses setOrientation(1). The text column's params use rules 8, 1 and 0 against the icon and the free tag. Comments sit beside some of these only to decode the numbers, for example "Rule 8 is ALIGN_BOTTOM and 11 is ALIGN_PARENT_RIGHT". That means the reader depends on the comment being right. Nothing in the code itself is checked.

The fix is to swap each literal for its framework name: RelativeLayout.ALIGN_BOTTOM, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF for the rules, Gravity.CENTER for 17, Typeface.BOLD for style 1, and LinearLayout.VERTICAL for orientation 1. TextUtils.TruncateAt.valueOf("END") becomes TruncateAt.END, which gives the same enum value. A typo is then caught at compile time instead of at run time. Gravity is not imported yet, so I need to add android.view.Gravity.

I could keep the literals and only improve the comments. That leaves the real problem in place, because the comments can still drift away from the numbers. I could also pull in shared local constants, but the framework already names these values, and a second set of names would be one more thing to check against the first. Once the names are in the code, the number-explaining comments lose their purpose. I trim them so they only state the layout intent, such as the arrow sitting at the right edge level with the icon's bottom, or the text column filling the space between the icon and the Free tag.

I'm choosing to leave some things alone. The colour literals like -1184275 and -14665902 stay as they are, and so do the text sizes and the density-scaled margins. Those values are genuinely specific to this design and have no framework name to replace them. The FILL_PARENT width on the text column's params also stays unchanged, because this work is about naming, not about changing any value. The view ids 2 and the icon's id are app-defined and have no matching constant, so setId(2) stays too.

The same pattern turns up elsewhere in this package and in the splash dialog. TabView calls setGravity(17) and defaultFromStyle(1), and MoreGamesDialog uses -1 and -2 for layout params and 0xFFFFFFFF for its background. Those should get the matching treatment so the plugin stays consistent: Gravity.CENTER and Typeface.BOLD in the tab view, and MATCH_PARENT, WRAP_CONTENT and Color.WHITE in the dialog. Other places that use the same magic numbers probably exist too and are worth a search for addRule(, setGravity( and defaultFromStyle(.

The key edge case is that every substitution has to be exactly equal in value. If any mapping were wrong, for example LEFT_OF mixed up with RIGHT_OF, the row would lay out differently with no error at all. A focused test would inflate one row view through getView and check the LayoutParams rules. The arrow should have ALIGN_BOTTOM pointing at the icon id and ALIGN_PARENT_RIGHT set. The text column should have ALIGN_BOTTOM and RIGHT_OF pointing at the icon and LEFT_OF pointing at the free tag's id. The free tag should have centred gravity and a bold typeface, the text container should be vertical, and both title and description should have END ellipsize. Comparing a screenshot of the list before and after the change would also confirm that nothing visible has moved.